Some screens built on the shared base fragment refer to the host's menu-loading callback and the account/authorization store by names that the base class does not provide. Those screens currently fail to compile or cannot reach those objects. The base fragment should expose both under the names the screens use. They should point at the same host function object and the same authorization client the base already holds, so that no screen needs its own wiring.

The base fragment keeps a long set of IFunction fields such as functionManager, callback, navigator, refresher and function. These are aliases that screens use for one host object. When the fragment attaches, it assigns every one of them in a single chained assignment from loadingIndicator. It also holds one final authClient, an auth.AuthorizeClient that it creates when the field is declared. Some screens probably ask for a menuLoader and an accountStore. Neither exists on the base today, and that is why those screens cannot resolve them.

I will follow the pattern the class already uses instead of adding per-screen fields or getters. I will declare menuLoader next to the other IFunction aliases and add it to the chained assignment before loadingIndicator. That way it is set at the same moment as its siblings and always points to the same object. For accountStore, I will declare it as a second final auth.AuthorizeClient in the same declaration as authClient and initialize it to authClient. Field initializers run in order, so authClient is already constructed when accountStore is set. Both names then share one client, and no second session object is created.

There are two edge cases. Before the attach-time assignment runs, menuLoader is null, just like every other alias. accountStore, being final, cannot be reassigned separately from authClient. Other files probably change so the screens use these names, and that still needs a look. A test should check that menuLoader is the same instance as function after setup, and that accountStore and authClient are the same object.